The wallpaper preview screen calls its toast helper and its ad manager through names that are hard to read, such as `d_2`, `d_2.a_2.c()` and single-letter setters like `e`, `a` and `b`. From those names it is unclear what the code configures. The screen should instead use the readable toast library API and the app's properly packaged ad manager, so the code is maintainable. The "wallpaper applied" toast must keep its current look and behaviour.

The preview screen applies the wallpaper, configures the toast helper, and then shows a custom toast with the `toast_icon` drawable and the `wallpaper_applied` string. It then resets the configuration, releases `WallpaperCache`, sets `RESULT_OK`, and opens home. All of the toast work goes through `d_2`. It calls `d_2.a_2.c()`, then chains `e(typeface)`, `a(false)` and `b()`. It shows the toast with `d_2.q(...)` and resets with `d_2.a_2.d()`. The ad manager comes from a bare `admanager` package. None of these names say what they do.

From how they are used, the calls map onto the Toasty library. `c()` is the config singleton. `e` sets the toast typeface, here poppins_semibold. `a(false)` turns off queuing. `b()` applies the config. `q` is the custom toast, and `d()` resets the config. So I'll switch to `Toasty.Config.getInstance().setToastTypeface(...).allowQueue(false).apply()`, `Toasty.custom(...)` and `Toasty.Config.reset()`. I'll also import `AdManager` from `app.ads`. I'm renaming call sites only. The arguments passed to `Toasty.custom` stay exactly as they are, and so does the order: configure, show, reset, release the cache, set the result. Keeping the reset right after the toast matters, because the config is a global singleton and other screens shouldn't inherit the font or the queue setting.

Other files probably need the same import changes. The Toasty dependency and the `app.ads.AdManager` class both have to exist, and I still need to check that. A test or manual check should confirm that the applied toast appears with the custom font and icon, that `RESULT_OK` is returned, and that later toasts elsewhere use the default config.